The balance transfer-out screen returns its layout as a raw numeric resource ID in getLayoutId. That ID breaks or points to the wrong layout whenever resources are regenerated. The screen should always load its own layout, and the code should say which layout that is.

Right now BalanceTransferOutActivity.getLayoutId returns the literal 2131558435. That is an aapt-assigned integer, and aapt can assign it differently on any build where layouts are added or removed. When that happens, the activity inflates some other layout or fails at runtime, and nobody reading the code can tell which layout was meant. The fix is to reference the generated R class: import com.pelrotia.zhiqiu.R and return R.layout.activity_balance_transfer_out.

I could keep the number with a comment, but that still breaks silently on the next resource change. The symbolic reference is checked at compile time, which a comment is not. I need to confirm that activity_balance_transfer_out exists under that name and is the layout this screen's views expect. Other activities probably use the same hard-coded pattern and should get the same treatment. A test should open the activity and check that its expected views inflate without errors.